The fraction adapter in the display package no longer compiles now that the expression classes have moved and been renamed. Expr and Power have moved to a new package, the matrix power type has a new name, and PowerNode's operands, the parenthesis accessor and the numeric equality check are all named differently. Separately, the adapter's constant check should recognise a reciprocal exponent of negative one, written bare or inside one pair of parentheses. It should build again and keep making scalar and matrix power nodes as before.

FractionAdapter extends PowerNode and wraps a base with an exponent and a FractionInfo. It imports Expr and Power from us.evveno.expr.function and MatrixPower from the matrix package, and it reads PowerNode's operands through the fields base and exponent. Those names no longer match. Expr and Power now live in us.evveno.function, the operands are left and right, Parenthesized exposes getOperand rather than getInner, and IntValue compares with isEquivalent rather than matches. The matrix power is now called Power in us.evveno.expr.matrix. Importing it would clash with the scalar Power that toNode uses, so I keep the scalar one imported and write the matrix one fully qualified in toExpression. That is easier than renaming either class.

The shared evaluator is built once from IntValue.ONE. Today it comes from getArgument(), and I am not sure that gives the value the constant check needs. For a fraction display the exponent that matters is the reciprocal one, so I build it with negateInt(), which should give negative one. I should confirm that negateInt really returns an IntValue equal to minus one.

isConstant keeps its rule: strip one level of Parenthesized, so "(x)" and "x" test the same and "((x))" still keeps a wrapper. getLeft, getRight, wrap and toNode simply return or pass through left and right. Other classes such as Polynomials are moving to the same packages, so their imports need the same care. Tests should cover:
- a bare exponent of -1 and a parenthesised "(-1)" both count as constant;
- a doubly parenthesised one and an exponent of 1 do not;
- toExpression returns the matrix Power with the exponent wrapped in ScalarExpr;
- wrap keeps the original exponent and fraction info.